The screen that lists finished series exams parses the server's "data" field with local names that hide what they hold. The parsed string is called "responce" (misspelled), the array of tests is called "userDetail" though it holds no user data, and the trailing "more tests" row is called "viewSeriesExamsActivityModeld". Nearby screens have the same problem, with names like "jsonObject2", "movieReq", "seriesss" and "url2". Anyone reading or fixing this parsing has to work out what each variable means. The names should say what they hold, and nothing the app does should change.

In the success branch, the code reads "data" with getString into responce and parses it into a JSONArray called userDetail. It loops over that array. A single entry fills the "-1" item at index 0 and appends nothing. Other entries fill the last list item, and the last entry is handled by its own branch. After the loop it compares Integer.parseInt(total_test) with the array length. If total_test is larger, it appends a model with id "-2" whose total_ts is the difference. The logic is sound enough to follow, but the names hide it. userDetail is really the list of tests in the series, and the "-2" model is the row that says how many tests remain.

I am limiting this to renaming. The index-0 and last-index branches, and the placeholder handling, look repetitive and tempting to merge. The comments, though, describe exact outcomes, such as a single entry leaving exactly one real item. Reshaping those branches could shift which rows end up in the list, and that is a different job from making the code readable. So responce becomes dataStr, userDetail becomes testsArray, and the "-2" model becomes moreTestsModel. The comments above the parsing already explain the behaviour in plain words, so they stay as they are.

The risk is a missed reference. testsArray has to replace userDetail everywhere it appears: the declaration, the loop bound, getJSONObject, the single-entry check, the last-index check, the total_test comparison and the computation of n. I also need to check that none of the new names is already declared in the enclosing scope, because a clash would either fail to compile or quietly pick up the wrong variable. I apply the same kind of rename in the related screens. In MyExamsActivity, jsonObject2 becomes jsonObject, and I need to check that no other jsonObject is in scope there. In ViewSeriesExamsActivity, movieReq becomes strReq, including where it is added to the request queue, and seriesss becomes placeholderModel. In ShowExamSeriesTestActivity, url2 becomes url in the declaration, the switch cases, the comment and the StringRequest call.

Nothing should change when the app runs, so a test should pin down the current list contents. A one-entry response should leave exactly one filled item. A multi-entry response should fill the items in order. When total_test is larger than the entry count, the list should end with a "-2" item holding the difference, for example "3" for a total of "10" with 7 entries.